The `sendMessage` method in the Google Pub/Sub scenario API is longer than it needs to be. It stores the scenario in a local variable that is used only once, and it wraps a plain call in a `let` block. It should read as one straightforward expression and behave exactly as before.

Right now `sendMessage` stores `getScenario()` in a local `scenario` and only uses it at the return. There it calls `a(...)` on it with the exchange request built from `topicRequest` and `replyTopic`, then pipes the result through `.let { it.bk() }`. The `let` does nothing beyond calling `bk()`, and the local only shadows the `scenario` property, whose lazy value `getScenario()` returns. I plan to call `getScenario()` inline and chain `.bk()` directly. That evaluates the same calls in the same order, except that the scenario is now fetched after the topic request and reply topic are built.

I keep the rest of the method as it is. That covers the `takeIf { eagerSubscription }` guard on `bM()` and its comment, which states the rule that matters: with eager subscription off, the reply topic stays null even if `bM()` exists. The odd single-letter names are unclear, but I don't rename them here. Tests for sendMessage should cover eagerSubscription true and false, with the false case checking that no reply topic is passed. No other files change.